The Graffiti Style screen, like the other style-tool screens (LEGO, Pixel Art, Oil Painting and others), builds its view through an unclearly named custom hook instead of the normal fragment view-creation callback. It also relies on other cryptic helpers for the context and the screen title, and keeps leftover unused locals and a misleadingly named constant. This makes the screens hard to read and maintain, and hard to fit into the standard fragment lifecycle. These screens should create their views through the standard Android fragment lifecycle and data-binding APIs with readable names. Their visible behaviour should not change.

Right now GraffitiFragment overrides a method called B that takes only an inflater and a parent ViewGroup. Inside it, the fragment inflates its FilterFormBinding with DataBinding.inflate using layout 2131558474 and stores the binding. It then creates a ContentFilter(23), sets up the base views, builds the aspect-ratio chips, attaches the slider listener, calls setToolName("Graffiti Style") and then bindViews. Before the inflate it reads FilterFormBinding.classTag and BindingRegistry.mapper into locals that nothing uses. Context lookups, both for the locked icon and in resolveRatioIcon, go through a helper named S(). The static constant is named stability, but it is set to 0 and reads like a default selection index, not a stability value.

The real problem is that the fragment does not use the standard view-creation entry point. Because of that, anyone reading it has to know what B, S and setToolName mean. The clean fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) directly and to inflate through androidx.databinding.DataBindingUtil.inflate with the same layout id, the same parent, attachToParent false and a null component. S() becomes requireContext(), and setToolName becomes updateActivityTitle. The base class probably needs to expose updateActivityTitle, and I still need to check that GraffitiHiltBase or its parents provide it with the same effect as setToolName. I also need to confirm that nothing else still calls B, because once the override is gone any code that calls B would silently skip this setup.

I could instead keep B and have a standard onCreateView in the base class forward to it. That keeps the naming problem, though, and adds a level of indirection. It is also the same pattern in every style fragment, so fixing it once and in the same way everywhere is simpler. The LEGO, Pixel Art and Oil Painting fragments, and probably several others, share this exact structure, so each needs the same edits with its own binding class, layout id and title string.

The dead classTag and mapper locals can go, along with the DataBinderMapperImpl and BindingRegistry imports. Bundle needs to be imported. I also rename the constant stability to DEFAULT_INDEX. Its value stays 0, but I need to search the project for any reads of GraffitiFragment.stability (and the same field on the sibling fragments) and update them, because it is public.

There are a few edge cases. requireContext() throws if the fragment is not attached. That should be fine here: onCreateView and the icon resolution it triggers run while the fragment is attached. Still, any later caller of resolveRatioIcon from a callback that outlives the fragment would now crash loudly instead of doing whatever S() did, so I should check where it is called from. savedInstanceState is unused for now, which is acceptable. The order of steps matters. The binding must still be assigned before bindViews runs, as the comment says, because bindViews reads this.binding and throws on null. I keep that order exactly as it is.

A test should launch GraffitiFragment in a fragment scenario and check that the view inflates from the expected layout. It should confirm that the activity title becomes "Graffiti Style" and that the binding is not null after creation. It should also check that options the tier does not grant show the locked drawable, while available ones show their ratio icon. The same checks, with their own titles, would cover the sibling fragments.